Touch ID analytics events are currently reached through more than one nested path under AnalyticsEvents, such as ViewEvents.TouchIdViews and TouchId.TouchIdActions. That makes them hard to find and easy to misuse. All fingerprint awareness tracking should go through one consistent TouchIdEvents grouping, with the same screen events reported as before.

FingerprintAnalytics currently sends the awareness and awareness-confirmation screen views to Tealium through AnalyticsEvents.ViewEvents.TouchIdViews. Elsewhere in the codebase, the same Touch ID views and actions are reached through TouchId.TouchIdActions, TouchId.TouchIdViews, and an EventGroupD.TouchIdViews import. The events hierarchy is being reorganised so that each feature has one grouping: TouchIdEvents, QrEvents, SavingsEvents.SavingsViewEvents, PersonalDetailsTracking.ViewEvents and so on. Once that happens, the ViewEvents.TouchIdViews path here stops resolving. In this class I only need to point both calls at TouchIdEvents.TouchIdViews and keep the event classes, TouchIdAwarenessView and TouchIdAwarenessConfirmationView.

The Adobe trackState calls stay as they are, with the FINGERPRINT_AWARENESS and FINGERPRINT_AWARENESS_CONFIRMATION keys. Only the Tealium reference path moves. The same renaming has to land in the fingerprint switch fragment, the addresschange util import, and the other feature trackers, or the build breaks. A test should check that each method still emits the same Tealium view event class and the same Adobe state key as before. That way the move cannot quietly change what gets reported.